The playlist manager services call the shared Playlist loader and expander through inconsistent method names. In this one it is hasError() and addTracks(). The names should be brought into line with the agreed Playlist API so this service compiles and reads like the other managers.

At present this manager checks a finished load with playlistLoader.hasError(). During expansion it calls playlistExpander.addTracks(files, titles, descriptions, trackTypes) and then build(). The sibling managers are moving to one vocabulary: hasFailed() for the failure check, getPlaylist(), isRunning()/isPending(), onPlaylistLoaded, and name rather than title. So this file has to follow or it falls out of step with the Playlist API. I rename hasError() to hasFailed(). For the expander I use expand(...), keep chaining build(), and pass the same argument order.

The logic should not change. A load that is cancelled or failed still skips the freshness block. The age is still startTime minus playlistLoader.timestamp, and a negative value still counts as stale. Other parts of this file probably use the old names too: the playlist-building call, onDestroy's state checks, the AudioService callbacks, and title versus name. Those need a look. A test should pin down that a failed load produces no FRESH status and that expansion still builds the expanded playlist.